Three separate values in the game canvas are tangled with unrelated state. The help list stores its item count in the field used for steal failures, so opening help can overwrite battle state. The hit chance reads an area table that belongs only to the inner object and is never set from the current battle. Gem amounts from defeated enemies are added to battle experience. Each value should use its own correct source, so that help browsing, hit chance and experience stop interfering with each other.

The help-list code keeps its item count in `stealFailed`. The count is loaded from the page data as an unsigned byte. It bounds the 16-row window in the draw routine, the scroll limit, `peekPrev` and `peekNext`, the decide-key check, and the equip preview in `updateEquipPreview`. The name says it records a steal result. If battle code really reads it that way, then loading a help page writes a list length into battle state, and a failed steal could change how many help rows are drawn. I want the list count in a field of its own, and `menuCount` is the name the surrounding comments and logic describe. I have to rename every read and write together, including the comments that name the field. That covers the sentinel "-1 or count when none" in `peekPrev`, `peekNext` and the decide branch, and the `stealFailed != 0` guards in the equip preview, which only test whether the current list has items. The field declaration has to match too, and I still need to check whether any steal code keeps using the old name for its real purpose.

The hit-chance method lives in an inner class. It is 80 when `boostedHitChance` is set, otherwise 50 when the area type is 1, otherwise 10. The area type comes from `mapCodes[mapIndex]`, but `mapCodes` is declared in that inner class, and nothing I know of fills it in. So it is probably null or stale, and the 50 branch would either fail or never reflect the real battle area. The outer canvas already holds `mapOrder` indexed by `battleVariation`, which looks like the current battle's area data. I will read from that and drop the inner `mapCodes` field rather than try to keep a copy in sync. A copy would just be another place to go stale. I still need to check that `battleVariation` is valid whenever this method runs, and that `mapOrder` entries use the same encoding, where 1 means the area that gets 50.

In the reward loop, each removed enemy's `gem` value, from `getStat(j, 25)` or the other branch, is added to `battleExp`. That mixes a currency-like amount into experience. So experience is too high and the gem total is never kept anywhere. I will add a separate accumulator on the canvas and sum the gems there. Its name, `launch`, is unclear, but it only needs to hold the running gem total. The queue removal at index j + 4 stays as it is.

Nothing here needs to change shape. A rename plus a redirected read is better than inventing new helpers, because the logic is already correct once each read points at the right value. One open question is where the new gem accumulator is reset and consumed at the end of battle. Today nothing does that, so I need to add it where `battleExp` is reset and paid out, or the total will just grow across battles.

On edge cases: `menuCount` can be 0. Then the equip preview must fall back to current equipment, and the cursor search must leave `cursor2[1]` at -1. A count under 16 must stop scrolling, and with a count of 20 the top must stop at 4. For hit chance, a boost must still give 80 whatever the area.

Tests should pin down the following. A steal failure and a help-page load no longer affect each other. The help list shows `min(top+16, count) - top` rows, and the down arrow appears only while `top + 16 < count`. Without a boost, hit chance is 50 exactly when `mapOrder[battleVariation] == 1`, and 10 otherwise. Defeating enemies raises experience only by their experience stat, while the gem total grows by their gem values.